Several Robolectric test classes (the image puzzle, crossword, anagram, word-note and search tests) each carry their own copy of a "poll until a background thread finishes" loop. The copies differ in sleep time, iteration cap, how they advance the main looper, and whether a timeout fails loudly. That drift makes the tests inconsistent and easy to get wrong. One shared wait helper, used by all of them, is wanted.

In this image puzzle test, setup launches the start screen, clicks the anagram settings button and moves to PuzzleImage_Activity. It then calls a private waitFor that sleeps 50 ms, runs idle() on the main looper, repeats up to 1200 times until the grid has children, and finally asserts. The other tests hand-roll the same idea in different ways. PuzzleTest and the anagram test sleep 25 ms and idle for 50 ms over 400 rounds. WordNoteTest and SearchTest use 200 or 400 rounds with plain idle() and no assertion at all. So a stalled load in those last two tests just falls through.

I'll put one static waitFor(BooleanSupplier) on AppStart, since every test already uses that class to launch screens. It sleeps 25 ms, advances the looper with idleFor(50 ms) so posted delayed work runs, allows up to 1200 rounds, and throws an AssertionError reading "timed out" if the condition never holds. The swap here is mechanical: call AppStart.waitFor, and delete the private helper along with the now-unused Looper and BooleanSupplier imports. assertTrue and shadowOf are probably still used elsewhere in the file, so I'll check before dropping them. The existing tests are the check. They should still pass, and a load that never completes should now fail instead of passing silently.